The shipment journey test needs to walk from home's shipment service through the trip map's destination screen. It needs the same steps the trip request test already takes there: find the pickup and destination address fields and pick an address by typing it and choosing the first suggestion. Those steps live only as private helpers inside the trip request test, and the more-screens test keeps its own private layout routine. The shipment test should be able to reuse these steps without copying them. The trip request test must keep behaving exactly as it does today.

Right now the trip request test has two private static helpers. `addressFields` walks the view tree from a root and collects every shown `AutoCompleteTextView` whose id is `R.id.address_et`. `pickAddress` focuses a field, sets its text, waits until the field's adapter offers a first item containing that text, fires the item click listener for position 0, and idles the main looper. The test method itself wraps `addressFields` in a `Journey.waitFor` that clears the list and retries until exactly two fields turn up, then asserts on that. None of this is reachable from another test class, and the extended shipment test needs exactly these steps on `NewDestinationSelectionActivity`.

`Journey` already holds the shared journey steps, such as `waitFor` and `open`. So the helpers go there, rather than being copied or pushed down into `BackendTest`. I'll give it a public `addressFields(Activity)` that includes the wait-for-two retry and the "pickup and destination fields" assertion. Every caller wants both fields before going on, so the wait belongs in the helper and not at each call site. The recursive walker stays private. `pickAddress` becomes public with its body unchanged.

Once the helpers move, the trip test becomes `Journey.addressFields(destination)` followed by two `Journey.pickAddress` calls. The private methods go. The `ArrayList`, `ViewGroup` and possibly `Looper` or `shadowOf` imports may now be unused there and need checking. In the same step I'm moving MoreJobsTest's `layOut` (a 1080x1920 measure and layout) into `Journey`, and adding a generic `find` that returns the first view of a type, for the shipment test.

One edge case: both fields share a suggestion list. That is why `pickAddress` waits for the first item to contain this field's text instead of taking any non-empty adapter, and that check must survive the move. The fields must also stay in view-tree order, pickup first. The existing trip test is the check. It should still see both fields, see create disabled before either pick, find "Valencia" as the last Pelias autocomplete text, and then see create enabled.